PathWalker shifts its frame by MathUtil.R before drawing and shifts back afterwards. That is not the vertical screen offset the other renderers now use. The walker should be drawn with the same vertical offset as everything else, so that its sprite lines up with the rest of the scene.

In PathWalker's draw path, the token is translated by (consts[9], MathUtil.R) before this.advance runs and the state-dependent output draws the frame. The token is translated back by (consts[9], -MathUtil.R) afterwards. The comment calls this the Screen.R offset. Elsewhere the shared vertical offset now sits in MathUtil.yOffset, which BodyRenderer uses for its translate and setClip calls. So PathWalker is the odd one out, still using R. That constant is probably not the screen's vertical lift at all, so the walker would be drawn at the wrong height.

I am replacing R with yOffset in both translate calls. The two calls must stay paired, and the sign must match, or every later draw stays shifted. The x argument, consts[9], stays the same.

Any other uses of MathUtil.R still need a look to see whether they mean the same offset. A test should draw a walker in each state and check two things: the frame lands yOffset lower, and the origin is restored afterwards.